Several local names in the rate dialog code and nearby helpers don't say what they hold. A rate limit is called "time", a star image is called "inflate", and a click listener that handles star taps is named as if it closes the dialog. Rename them so they match their real meaning. This makes the rating flow and the popup-delete path easier to follow and safer to change.

In RateDialogFragment, the method that stops the rate prompt reads "cloudrateCount" (default 3) into a variable called time, then stores time + 1 as "rateCount". The value is a limit, not a time, so I'll call it rateLimit. In showStar, the ImageView taken from starViews is called inflate, though nothing is inflated there. It's just the star being lit and animated, so star fits. The StarShowListener constructor uses the same misleading parameter name, so it gets renamed to view, matching the field it sets.

While I'm at it, the related files get the same treatment. RateCloseClickListener, which StarBounceListener attaches to each star, becomes StarClickListener. getCachedApk's parameter becomes packageName, as its doc comment already says. The generic int in ModelRunnable and PopupActionClickListener becomes flags. Every change is a rename with no behavior change, so every caller of the renamed class must be updated to keep the build working. The existing behavior, where the stored rateCount stays at or above the limit, is worth a test.